The payment dialog's pop-in animation picks tween types by bare integers: 303 for the buy entities, price texts and promotion stamp, and 201 for the promotion banner's slide. A reader cannot tell what these numbers animate without looking up the entity accessor. A typo in one would silently animate the wrong property. I want these tweens to name the property they drive, scale or vertical position, so the intent is readable and checked by the compiler. The same cleanup is happening across the other UI code, and the animation should behave exactly as it does today.

Right now, when the payment dialog opens, it builds a parallel Timeline. Every entity in `entities` gets `Tween.to(entity, 303, 0.200f).target(1)`. Each non-null price text is hidden, set to scale 0.01 and tweened back with the same 303 type, and the strike-through line of an original price is hidden too. If a promotion is present, the ribbon plays its "effect" animation from 0.5 s. Then `promotionBanner` is tweened with type 201 to the Y of `findEntity("promotion_banner")`, and `promotionStamp` is tweened with 303 to 1. From context, 303 means scale and 201 means Y, but the code never says so.

The accessor's own constants are the right fix here, not a local `private static final int` in this class or a comment next to each call. Local constants would just copy the magic numbers once per file. They could also drift from what the accessor actually switches on. Referencing `EntityAccessor.SCALE` and `EntityAccessor.Y` ties each call to the single definition. It also matches the same replacement in the other worlds, touch handlers and buttons. I still need to confirm that those constants really equal 303 and 201. If they do not, behaviour changes quietly. The durations, targets and the focus logic that waits for the timeline to finish stay as they are.

Some other code, such as calls to `killTarget(entity, 303)` and `killTweens(303)`, still passes the literal. That is worth a look as follow-up so kills and starts use the same name. A test should pin down that the timeline still ends with entities and price texts at scale 1. It should also check that the banner ends at the reference entity's Y.